Composable lambdas and click actions across the UI code return `x4.x_2.a`, an unclear alias for the Kotlin unit value. Readers can't see what is being returned. These callbacks should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

`AnimatedSearchBar`'s invoke method returns `x4.x_2.a` in two places. One is the early exit after `composer.R()` when the skip check fails. The other is after it calls `t0.q4_2.i` with the placeholder and icon content. The value carries no meaning. It only satisfies the function interface's Object return, the same way Kotlin's Unit does. The name hides that, and every other callback class implementing `k5.a_2`, `k5.c_2`, `k5.e_2`, `k5.f_2` or `k5.g_2` repeats the same opaque return.

I'll replace each return with `kotlin.Unit.INSTANCE` rather than add a local alias. The standard name is what any Kotlin reader expects. It also keeps the change mechanical across the many files involved, and the control flow stays exactly as it is. I still need to check whether anything compares against or stores `x4.x_2.a` and assumes it is the same object as Unit. If it is a different instance, that identity would change. A test should confirm these callbacks still return the Unit singleton and still recompose and skip the same way.